On the flash-sale goods list, a server error while loading a later page is not handled as a load-more failure. The list can end up stale or misleading, and the footer's retry does nothing. A failed later page should show the load-more server-error state, and tapping retry should reload that page.

Right now onNext in FlashSaleListPresenter hides the refresh indicator and then builds goodsList. It only adds items when getCode() == 1 and getGoodsList() is non-null, so a non-1 code on page two or later falls through into the normal list handling. That handling probably treats it as an empty page or end of data instead of an error. Separately, onErrorServerRequest, which the adapter's error footer presumably calls on retry, is an empty body, so the user cannot recover.

I'll short-circuit in onNext: when the code isn't 1 and pageNo > 1, call setLoadMoreErrorServer() on getRefreshLoadmoreAdapter() and return without touching the list. Page one keeps its existing path, since there is no load-more footer to flag for the first page. For retry, onErrorServerRequest should just call onLoadMoreRequest rather than duplicate request logic. I still need to check that pageNo isn't advanced before a failed response, or the retry would skip a page. A test should cover a non-1 code on page 2 setting the error state and leaving the items unchanged, and retry re-requesting that page.